Several spots in GameCanvas read misleadingly, which makes the rendering, camera and fighter setup code harder to maintain. Parameter names in the clipped-image routine suggest a clip rectangle when they describe a source rectangle. Some locals are named for the wrong thing. Two methods have parameters that look meaningful but are never used. A handful of comments describe fields by names or meanings they do not have, and one method reads a field into a local it never uses. I want names and comments to match what the code does, with no change in behaviour.

Reading through GameCanvas, the clearest problem is drawClippedImage. Its four parameters after the image are called clipX, clipY, clipWidth and clipHeight. They do feed setClip for the width and height, but clipX and clipY are subtracted from the draw position so that only that region of the image lands inside the clip. That makes them the source rectangle within the image. The mirrored and rotated cases measure the region from the image's far edges using the same values. The comment's worked example with width 100 gives an offset of 100 - 30 = 70. I am renaming them srcX, srcY, srcWidth and srcHeight and updating that comment's wording. Every use is internal to the method and the arithmetic stays as it is, so the rename is mechanical.

Several locals are misnamed. In the fighter-drawing code, a variable called sprite holds the result of getAnimation. It is an Animation, and its frames and modules are read from it, so I am calling it animation. In the method that disables AI for a fighter fetched by getSprite(index), the local is called player. Nothing ties it to the player, so it becomes fighter. In loadStage, the local enemy copies this.enemyName right after resetGame and is never read. It is a plain field read with no side effect, so I am dropping it.

drawSlotImage takes a fourth int named index, and drawText takes a second int named fadeIndex. Neither body uses them. The names invite a reader to look for slot indexing or fading that does not happen. I could remove the parameters, but that would touch every caller, and I have not checked them all. Renaming both to unused keeps the signatures stable and stops them from looking meaningful. I still need to look at the callers before deciding whether to remove the parameters later.

Some comments describe the code incorrectly. The camera dead-zone comment talks about "lock 300, base 44 and step 4". The comparison beneath it actually uses cameraTargetX, focusScreenX and panStepX, so I am using those names and keeping the arithmetic: pan right below 252, pan left above 256, rest from 252 to 256. The scene 29 comment says defense 3 and attack 127, but the assignments set powerStock and power. It should use those names, since the old labels suggest different stats. The launchProjectile doc says vertical placement depends on the fighter's state; "character" is my reading of what the branches switch on, and I should confirm that against the method body. The getTileAt doc speaks of bytes and tiles. The method indexes animation.sequences at step << 1 and masks the value with 255, so it reads the first of two values per step as an unsigned byte, and that value names a frame. I am rewording the comment to say so and leaving the method name alone, since renaming it would reach callers.

Edge cases are limited, because nothing here should change behaviour. The renames within drawClippedImage have to be complete, so that no reference to the old names survives. Dropping the enemy local is only safe because a field read has no effect. That is true of a plain field like enemyName, and I should confirm it is not accessed through anything with side effects.

For verification, the project must compile, and the rendering should be unchanged. Useful checks are a clipped draw in each of the four rotate modes, and a mirrored draw with the comment's numbers to pin the 70-pixel offset. The camera dead-zone bounds at 252 and 256 are another. Scene 29 should still set powerStock 3 and power 127.